Loading an icon for a category filter entry does not work: the icon-loading coroutine treats its captured owner as the screen navigator instead of the object that keeps the apps' rendered icons for categorization. The icon path should receive and use the category icon store.

Today the resumeIndex 0 branch of IconLoadingCoroutine takes capturedArg1 and casts it to Navigator, next to the IconBitmap receiver and the FilterItem. It does this both in the body and where a fresh coroutine is built for the continuation. Navigator is only the screen host that opens the screens handlers build, and it has no link to category icons. So the owner this branch needs has the wrong type, and probably fails the cast as soon as the real icon owner is captured. The right owner is a dedicated holder for the category icons that wraps the CategoryResolver.

I retype both casts together. If only one changed, the copy made for a continuation would cast differently from the running body. Branches 1 and 2 keep their own types. I still need to check that the constructor overload for index 0 and every caller that builds this coroutine pass the icon store and not the navigator. A test should run the index 0 path with a FilterItem, re-create it through the continuation factory, and check that the same store reaches the body with no cast failure.